The government contribution screen works, but its code is hard to follow because many local variables and parameters have names that say nothing about what they hold. Some are numbered leftovers, one has an unclear name, and some are actively misleading: a contribution model is named as if it were pension contracts, and a true/false flag is called "amount". Please give these clear, descriptive names so the next person can read and change the screen safely. Behaviour must stay exactly the same: the same texts, amount formatting, tooltip and values passed to the next screen.

This screen's logic is fine, but the names inside it obscure it. In two places the max-contribution text is built from `stringThird` and `newstr`. The tooltip handler keeps its text in `mdkHesaplamaMax`, a name whose meaning is unclear to me. The TextWatcher overrides use `i`, `i2` and `i3`, and the amount formatting in `onTextChanged` works on `currentText2`. `showGovernmentContribution` takes a `GovernmentContributionModel?` but calls it `pensionContracts`, which is especially confusing because `showPensionContracts` sits in the same class. Finally, `showPensionContracts` computes a nullable Boolean, true when `contributeAmount` is less than or equal to the parsed input, and stores it in `amount`, which reads as a number.

I want names that describe what each value holds. `maxContributionTemplate` is the string containing the "{year}" placeholder and `maxContributionText` is the result after substitution. `tooltipText` replaces `mdkHesaplamaMax`. The TextWatcher parameters take Android's documented names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. `currentText2` becomes `amountText`, which also keeps it distinct from the `currentText` field it is compared to and assigned into. The model parameter becomes `model`, and the Boolean becomes `coversContribution`.

The max-contribution block appears twice in the same form, and it would be tempting to pull it into a helper. I am keeping this to renaming only, so nothing changes behaviour and the work stays easy to review. Extracting a helper can come later as its own step. For the same reason I leave the regex chain in `onTextChanged` alone, even though it is redundant: it strips "[$,.]", then " TL", then single "T", "L" and spaces. I keep the exact patterns and `ignoreCase = false`.

Only names change, so the risks lie outside the method bodies. Renaming parameters of overridden functions affects named-argument call sites and Kotlin's warning when override names differ from the supertype. I still need to check how `GovernmentContributionView` declares `showGovernmentContribution`. If it also says `pensionContracts`, I should rename it there too, and I should search for any caller that passes `pensionContracts =` by name. The TextWatcher renames match the framework's own names, so that warning goes away rather than appearing. Inside `onTextChanged` I must rename every use of `currentText2`, including the formatted result and the `currentTextForSlider` derivation, and leave the `currentText` field untouched. The intent extra key "governmentContributionIsAmountChanged" keeps its exact string. Only the local variable behind it changes, and the `?: false` fallback stays.

The edge cases I must not disturb all live in `onTextChanged`. An empty digit string, or more than 7 digits, clears the field and sets the slider value to "0". Up to 7 digits are formatted with `Locale.GERMAN` dot grouping and get " TL" appended, and the slider value is the same number without dots. The listener is removed before `setText`, and a `currentText` comparison prevents re-entry. A null model passed to `showGovernmentContribution` still calls `displayBenefitStatus` with the previously stored model. The tooltip still converts "<br>" to newlines.

Since behaviour should be identical, a test should pin down the observable results rather than the names. Typing into the amount field should produce "123.456 TL" from "12.345 TL" plus a 6, an empty field when an 8th digit is entered, and slider value "0" for empty input. Both description views should show the current year in place of "{year}". The started intent should carry true for the changed-amount extra when the typed amount meets `contributeAmount`, and false when the field or the amount is missing. Beyond that, the project compiling without new warnings is the main check.